When the app global data search fails during device startup, the error is logged and the listener is cleared, but the caller's response handler is never called. Startup waits forever. A failed search should still let startup continue, as the log message already claims it does.

In startAppGlobalDataSearch, the success path's function object gets appGlobalDataResponseHandler. The error-path function gets only the DeviceGlobalData instance. On error it logs "AppGlobalDataModel signalled error. Continuing startup.", clears the model's listener with setListener(null), and returns. Nothing invokes the handler. The doc comment on the method says invoking the handler is what releases the caller's counter. So on error that counter is probably never released and startup stalls.

The fix mirrors the success function. The error function's constructor also takes the handler, and after clearing the listener it calls the handler with no arguments. Clearing the listener first keeps a later signal from the model from reaching this object again, so the handler runs at most once for a given error. The call site in DeviceGlobalData has to pass the handler too. A test should start a search with a counting handler, trigger onSearchError on the model, and assert that the handler ran exactly once.